While dragging an item in the preview (and in the replace-drag frame), holding it at a screen edge on the first or last screen, or anywhere a page switch returns nothing, leaves edge hovering permanently disabled for the rest of the drag. The hover or scroll timer can also fire after the drag has ended or been cancelled. Edge hovering should keep working after any attempted page move, and timers should never outlive the drag.

In PreviewDragHandler, moveToPreviousScreen and moveToNextScreen clear targetRects and ask the frame to refill them. canHover is set back to true only when sendMessage succeeds and the list comes back non-empty. The hover path presumably clears canHover before the timer fires, so a failed or empty switch, such as pushing past the last screen, leaves hovering switched off until the drag ends. RelpaceDragFrame has the same shape with canStartTimer, which is cleared when the scroll timer starts and only set again on a successful move. A second problem is that neither finishPreviewDrag nor cancelPreview stops hoverTimer, and finishDrag does not stop scrollTimer. A pending timer can therefore run against a finished drag.

I move the re-enable so it happens unconditionally: in PreviewDragHandler right after targetRects.clear() and before the message is sent, and in the frame right after the message is sent. mode, wasOutside and, in the frame, startIndex and edgeArmed still reset only on a non-empty success, because those describe a real page change. I considered re-enabling only in the failure branch, but doing it up front is simpler and covers both cases. I also update the doc comments to match. Finish and cancel each cancel their timer through the manager, assuming cancelling an idle timer is harmless. That still needs a check. Tests should pin down that an empty or failed move leaves hovering and the timer re-armable while mode stays as it was, and that no hover or scroll callback runs after finish or cancel.